The layout code in MainActivity is hard to read. Width and height are passed as bare -1, -2 and 0, so every reader has to know which number means "fill the parent" and which means "fit the content". The board preview method uses a local variable called screen, which hides the activity's screen field, so the code looks like it is editing navigation state. The media picker also copies the upload policy into a short-lived alias for no clear reason. I want these spots to say what they mean, without changing how any view is laid out.

Almost every view in this activity is added through `new LinearLayout.LayoutParams(...)` or `new FrameLayout.LayoutParams(...)` with raw integers. The pattern (-1, -2) is used for stacked full-width rows, (0, -2, 1) for weighted cells in a row, (-1, 0, 1) for the scroll area that fills what is left between header and navigation bar, and (-1, -1) for full-size containers such as the login scroll view and the display preview image. The Javadoc on `add` even has to explain that -1 is match_parent and -2 is wrap_content. The numbers are the values of the framework constants, so they work, but whoever reads or edits this code has to decode them each time.

My fix is to write out `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` wherever a raw -1 or -2 is used as a size, and the `FrameLayout.LayoutParams` constants for the frame viewport in the display preview. The 0 widths and heights with weight 1 stay as they are. There the 0 is a real size that the weight then grows, not a sentinel, and the comment above the scroll view already explains that case. Explicit sizes such as `dp(1)`, `dp(145)`, `dp(170)`, `dp(190)`, `dp(210)` and the clamped preview height stay unchanged. Only the sentinel arguments change. I also update the `add` Javadoc so it names the constants and no longer quotes the numbers.

I thought about a small helper, something like a `fill()` or `weighted()` factory, since the same three shapes repeat many times. I decided against it because `add` already covers the most common case, and another layer of wrappers would hide which `LayoutParams` class each parent needs. The frame viewport shows why that matters: it needs `FrameLayout.LayoutParams`, not the LinearLayout one. Full constant names are long, but anyone who knows Android reads them at once, and the change stays mechanical.

In `board`, the local `LinearLayout screen` shadows the `screen` field, which elsewhere holds the current page key (for example `screen = "media"`). The Javadoc has to warn about this. I rename the local to `panel` and drop that sentence from the comment. Nothing else in the method changes: same background, padding, texts, spacing and three-row loop, and the panel is still added to `parent`. After the rename, any `screen` in this method can only mean the field, which is what a reader expects.

In the media selection path, `UploadPolicy allowed = policy;` copies `policy` only so the background lambda can call `allowed.validate`. I remove the alias and call `policy.validate` directly. One thing to check first: `policy` is probably a field. If so, the lambda now reads it when the executor runs the task, not when the task is queued. I still need to look at whether anything reassigns `policy` between those two moments, for example on logout or a workspace reload. If it can change, that timing difference has to be judged before I drop the alias. If it is effectively fixed while a selection is processed, the behaviour is the same.

This is a refactor, so tests should confirm nothing changed, not test new behaviour. On a device or in a UI test, the header bar, navigation border, login screen, menu rows, board preview, media cards and display preview should measure exactly as before: full width where they were full width, content height where they were content height, and weighted cells splitting the row the same way. For uploads, a file the policy rejects should still fail with the file name as a prefix, and none of the new selection should be kept.